InkAnswerView checks and sets view visibility with bare integers (0 and 8). This hides meaning and invites mistakes. Readers should be able to tell at a glance what state the answer text and the hint are put in. Behaviour must not change. This belongs to a wider cleanup of magic numbers in the quiz code.

Two places in InkAnswerView use raw ints. In the click handler, the txt_show_answer branch toggles statusText. It compares getVisibility() to 0 and then sets 8 or 0. In the result callback, listener.hintView is set to 0 after the hint text is formatted. 0 and 8 are View.VISIBLE and View.GONE, so I swap in those constants. The values stay the same, so the toggle still alternates between visible and gone. INVISIBLE (4) is not used here, so I don't introduce it.

Nothing else in this file needs to change. View is presumably already imported, since the click handler calls view.getId(), but that is worth confirming. Other quiz classes are getting the same treatment with Gravity, MotionEvent, LayoutParams and VERSION_CODES. A test could toggle txt_show_answer twice and assert GONE, then VISIBLE. It could also check that a recognition result leaves hintView VISIBLE.